While scrolling a leaf list, reaching the end can ask for the same next page several times before the first request comes back. The result is duplicate network requests and possibly repeated items. Each next page should be requested only once while it is in flight, and a failed page should still be retryable.

Today the infinite-scroll handler in LeafListViewModel checks whether currentPage differs from numOfPages. If so, it calls loadContent for currentPage + 1 every time it is triggered. Scroll events near the bottom probably fire repeatedly before the response arrives and currentPage advances. Each of those events therefore starts another load of the same page. Nothing records that a request for that page is already running.

I'll keep a nullable mPendingPage and only call loadContent when nextPage differs from it, setting it just before the call. Debouncing the scroll callback would be fragile, and a boolean flag would not tell pages apart. On failure, setLoadingState(error, page) clears mPendingPage if it matches, so a retry of that page goes through. On success I don't need to clear it, because currentPage advances and the next page number is different. A test should show that repeated triggers at the same currentPage start one load, and that after a failure the same page can be requested again.